The DI factories, starting with ConfigFactory for the AnalyticsTracker config, depend on unclear types (c.a.b_2, c.a.c_2). They should use the standard Dagger factory and null-check types so the wiring is readable, maintainable and interoperable with ordinary Dagger components.

Right now ConfigFactory implements c.a.b_2, overrides a(), and has get() call appModule.provideConfig() through c.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. create() also returns c.a.b_2<AnalyticsTracker>. These names say nothing about what they do, and the sibling factories (Helper, Service, Cache, ArticleView, ArticlePresenter) follow the same pattern, so I am moving all of them together. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and where a factory takes providers, to javax.inject.Provider with get().

I keep a() as a plain delegate to get(). Something may still call it, and that needs a look. Its @Override goes, because probably nothing in the new interface declares a(). The implements clause uses the raw type, so get() returning AnalyticsTracker still has to fit. Any remaining users of c.a.b_2 or c.a.c_2 elsewhere need checking. A test should pin down two things: get() returns what provideConfig yields, and a null from provideConfig fails with that exact message.